The accessor that each screen uses to reach the CartPresenter singleton for screen-view tracking has a different misleading name in each screen: getStore, getInjector, getComponent, getEventBus and so on. Readers can't tell it's analytics. Screens should share one clear, consistent name.

In this rewards badges fragment, getStore() returns CartPresenter.getInstance(). It is used in two places. One is onAction, which the presenter triggers on resume, to call trackRewardsBadgesScreen. The other is the RewardsPresenter construction, where it is passed alongside OrderingService and SessionManager. The name "store" suggests something about stores or persistence, but the object serves as the tracking entry point. The sibling screens have the same problem under other names: getInjector, getEventBus, getSessionManager, getTracker. I'm renaming all of them to getAnalytics rather than adding a separate wrapper, because a rename keeps behaviour identical and touches little.

Both call sites here must switch to the new name, and so must every other screen's accessor and its callers. The accessor is public here, so I still need to search for any outside caller of getStore on this class. Some names, like getSessionManager and getComponent, are reused in several classes, so I have to check that no base class or interface declares or overrides them. Behaviour doesn't change, so compiling the project is the main check, and any existing test that verifies trackRewardsBadgesScreen on resume should still pass.